The recent-searches list on the flight home screen stops receiving its search requests: the binding class still recognises them only under the hard-coded id 205, which no longer matches the generated id for searchRequests. Setting that variable should reach the binding again, and change notifications should carry the matching id.

Right now TicketListBinding.setVariable compares the incoming variable id against the literal 205 to decide whether to call setSearchRequests. The setter for search requests also calls notifyPropertyChanged(205). When the generated BR ids shift, a caller passing BR.searchRequests falls through the 205 check. The promo codes branch on 260 may fall through as well, and setVariable then probably reports the variable as not set. Observers are also told about the wrong property. I am switching both places to vn.velrito.apps.android.BR.searchRequests, so they follow the generated value instead of a stale number. The promo-code branch still uses 260, and that literal probably needs the same check later.

The explanatory comment names the id by its BR field. The cast behaviour it describes stays as it is. A test should inflate v2_item_flight_recent_search, build the binding, and confirm that setVariable(BR.searchRequests, list) returns true and that getSearchRequests gives back the same list instance.